Several fragments and listeners in the app compare permission checks, dialog window features, dialog background colours and shared-preference modes against bare integers such as 0 and 1. A reader has to remember what each number means, and the comments next to some calls only partly explain them. The calls should use Android's named framework values so each check and dialog setup reads for itself. Behaviour must stay exactly as it is.

In BlockedUsersFragment, the BLUETOOTH_CONNECT check shows the permission layout and hides the default layout and blocked-contact list when checkSelfPermission returns something other than 0. showMakeDefaultDialog passes 1 to DialogFactory.createDialogView and gives the window a ColorDrawable(0) background. The same literals occur elsewhere: permission checks in the wallpaper, fake-call and speed-dial call code, dialog setup in the ringtone, speed-dial and manual-block dialogs, and a raw 0 mode for getSharedPreferences. Each literal equals a framework constant: PackageManager.PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Substituting the names therefore changes no bytecode behaviour and makes the intent obvious. I add the imports for PackageManager, Color and Window here, and the matching imports in the other files.

I am not taking the chance to restructure anything. That includes the storage checks that add two checkSelfPermission results together and compare the sum against PERMISSION_GRANTED. The sum is only a readability oddity, and changing it is not part of this task. Hard-coded request codes such as 103 and 101, and permission strings written as literals, also stay as they are. No test is really needed beyond confirming the build compiles. A quick manual pass should open each dialog and toggle each permission state to confirm the screens behave as before.